EventFactory in the maps package currently provides a SelectFieldValueConverter, but the binding it should serve is ExternalIdDetector. Consumers that inject ExternalIdDetector through this factory need it to hand them that type, consistent with the other factory retargeting happening across the module.

Right now EventFactory implements dagger.internal.Factory<SelectFieldValueConverter>: its static newInstance() constructs a SelectFieldValueConverter with the no-arg constructor, and get() simply delegates to newInstance(), so every call yields a fresh object with no caching. The need is that the graph expects this factory to supply ExternalIdDetector instead, much like FlowCollectorFactory is being moved to produce PositionRepository while keeping its own class name. I keep the factory name, the lazy InstanceHolder singleton and create() untouched and only swap the generic type argument, the newInstance() return type and constructor, and the get() signature and its comment.

ExternalIdDetector probably needs a public no-arg constructor in the same package, which I should confirm. Any component or provider wiring that injects SelectFieldValueConverter via EventFactory still needs a look. A test should pin that get() returns an ExternalIdDetector and that two calls give distinct instances.